On the BLE switch steering screen, tapping Test starts a test run of about ten seconds. During that run, Save ignores taps but still looks ready to use, so users tap it and nothing happens. While the test runs, Save should look inactive.

The steering screen test currently picks the medium level through rl_m and checks that cb_medium is checked and shown. Nothing covers how Save looks while a test is under way. The behaviour is already right, since taps on Save are ignored during the roughly ten-second run. The problem is only in how it looks: Save keeps its normal appearance. The fix is to change Save's text colour when btn_test starts the run, and probably to restore it when the run ends. That code still needs a look.

To pin this down, I'll extend the existing medium-level test. Save is the first child of rl_right, so I read its current text colour, tap btn_test, and assert the colour has changed. This follows the same "looks different" check being added in SwitchSteerTest. I compare against the colour read before the tap, not a fixed value, so the test doesn't depend on the theme. I'm not asserting the colour comes back after ten seconds, because that would mean advancing the Robolectric looper clock.